Two date displays in the feedback UI are broken. A message older than two days always shows "Thứ N, day Thg month", even months later. Sunday comes out as "Thứ 1" when it should read "Chủ nhật". Separately, fomatDateStatic crashes with an exception instead of returning a dd/MM/yyyy date. Older messages should show day, month and year, and the static date helper should return a usable string.

In the relative-time method, the branch after the "hôm qua" check tests distance >= 48 * 60 * 60, which is the exact opposite of the previous condition. Every older message is caught there, so the later branch for distance >= 30 * 24 * 60 * 60 that prints "day Thg month, year" can never run. I'm narrowing that middle branch to distance < 30 * 24 * 60 * 60 so the year format takes over for anything older. That is simpler than reordering the branches. getDay returns the Calendar weekday number, and Calendar counts Sunday as 1. Vietnamese names Sunday "Chủ nhật" rather than by a number, so when getDay gives "1" I print that name in place of "Thứ 1". A test should pin the boundaries just under and at 30 days, plus a Sunday date.

fomatDateStatic passes its String straight to SimpleDateFormat.format, which accepts only a Date or Number and throws IllegalArgumentException. The input is the "yyyy-MM-dd'T'HH:mm:ssZ" timestamp, and getDateToString probably parses it into a Date, so I format that result instead. I still need to check what getDateToString does with a malformed string, and cover fomatDateStatic with a test on a sample timestamp.